Every screen's anonymous `FinalResponseListener` names the `processFinalResponse` parameters differently: `extra`/`check`, `Message`/`code`, `s`/`s1`/`i`, and so on. Readers can't tell that these are the same response code and process type. The names should be the same everywhere so the callbacks read consistently.

In CashWithdrawalReports, the listener names the second parameter `extra` and the third `check`. It treats `check == 1` as an error body carrying "Message", which it shows as an alert. Any other value means it expects a "Data" array. Other screens use the same callback with `check`, `code`, `flag`, `errorcode`, `status1` or `i` for that int, and not all branch on it the same way: some test for 0 as success, this one tests for 1 as error. The naming hides that they all read the same value.

I'm renaming the parameters to `response`, `responseCode` and `processType` in every implementation, and updating the comment so it refers to `processType`. Behaviour must not change. The test stays `processType == 1` here, with no rewrite to a `== 0` form. A regression check should confirm that a value of 1 still shows the "Oops!!" alert and that other values still parse "Data". The remaining listeners probably need the same pass.